The node-level top chart has no test that covers ranking a node's caches by a storage-manager metric. On a node's page, the top chart for a metric group such as COH_NODE_StorageManager should list the caches that node hosts and rank them by the chosen column, for example EvictionCount. The chart should label each entry with the cache target's name, not the node's. Without a test this behaviour can regress without anyone noticing. What is wanted is a test in the grid pages suite that pins down this outcome for a node with a single hosted cache.

The grid pages test already checks top charts at other levels. The nearby test ends by asserting a single chart entry keyed "5", with TargetName "c2/n1" and Value 6.0. There is no matching check for the node business object, RTNodeBO, and its getNodeTopChartsBean path. I probably want that path to rank the node's caches for a storage-manager metric group. The storage-manager rows for a node are keyed by a composite value such as "items;dist" (cache name and service name). So the node's metric key has to be resolved back to the cache target whose CacheName and ServiceName properties match. I still need to look at how RTNodeBO does that mapping today.

I'll set up a fresh cluster prefix, c4, so it doesn't clash with rows other tests insert into the shared s_keep connection. The fixture needs a node target c4/n1 and a cache target c4/items. The cache gets CacheName "items", ServiceName "dist" and Tier "back" properties. The node→cache link goes in MGMT$TARGET_MEMBERS. One EvictionCount metric row of 4 sits on the node under key "items;dist", written with the existing metric helper. Then I build a CoherenceHomeQueryBean with the COH_NODE_StorageManager group, EvictionCount as the only metric, descending order and a top count of 5. I get the node instance through TargetManager, call getNodeTopChartsBean, and read getPerformanceDataMap.

The assertions follow the shape of the earlier test. The map has exactly one entry. Under "5" the TargetName is "c4/items", which proves the key was mapped to the cache target and not left as the node. The Value is 4.0, so the integer metric comes back as a double. A single cache is enough to check the mapping. Ordering among several caches is a wider case I could add later.

The import of RTNodeBO is the only other edit in the file. The test uses Statement, Arrays and TargetManager, which are probably already imported because the existing tests use them. If the test fails, the fix belongs in RTNodeBO's key-to-target mapping, not in the test.